The channel list adapter hands its focus position to FocusPositionTask through a holder type with an unclear name. FocusPositionTask now expects Kotlin's standard Ref.IntRef, so the channel adapter no longer matches it. The channel list must still build and move focus correctly. It should also match the other list adapters, and selectedIndex should stay easy for Java code to read and write.

Right now setSelection wraps the position in a PositionHolder from j9 and reads and writes its position field. If the position is below 0 or at or past itemCount, it falls back to 0, and that includes any position on an empty list. It then calls scrollToPosition and posts a FocusPositionTask. That task now takes a Ref.IntRef, so I switch to Ref.IntRef and its element field. The task reads the value when it runs, not when it is built, so both sides must share the same ref object. The clamping and the scroll-then-post order stay as they are.

ChanAdapter and KindAdapter no longer keep their own recyclerView field. I change the constructor parameter from a val to a plain parameter, so setSelection probably resolves recyclerView to the base adapter's property. I still need to check that this property is set by the time setSelection can be called. The constructor signature stays the same, so callers don't change. I mark selectedIndex @JvmField so Java sees a field, and any Java caller that uses a getter or setter needs a look. A test should check that -1, itemCount and an empty list all scroll to 0, and that the posted task gets the same ref.